When the Chilean ID card first comes into view, the camera often catches a frame that has text only down to the "APELLIDOS" label. After such a frame, the card reader stops making progress. Later complete frames of the same card never produce the RUN, so the user is stuck on the scan screen. Any partial first frame like this should be harmless. Once full frames arrive, the reader should still return the RUN in the result extra "valor2".

The only change I'm making is a new regression test in ReconocimentoCarnetTest. I don't change the reader code. The earlier test in this class shows that a full Chilean card frame fills the surname inputs. I suspect the parsing looks for the line after "APELLIDOS" to pick up the surnames. When that label is the last line of a frame, the lookup probably goes past the end of the block's lines. That could throw, or it could leave state that makes later calls to receiveDetections do nothing. I still need to check the exact failure mode in ReconocimentoCarnet. The test captures the behaviour either way, so I don't need the exact mechanism to write it.

The test signs in with TestSession and sets pais to 'chile' in the login table. It grants the CAMERA permission and starts the activity with carnet=2. It feeds one detection whose block contains just "REPÚBLICA DE CHILE" and "APELLIDOS". It then feeds the complete card three times, using the existing card() helper. Three repeats should cover the case where the reader needs several consistent reads before it accepts a value, though I should confirm how many it actually requires. The assertion is on the result intent: getStringExtra("valor2") must equal "12.345.678-5". This checks that the truncated frame neither crashes the reader nor blocks the read that follows.